When a new player starts, whether counting steps with the phone's own sensors or after picking a sync source, the current-stats record is written to the database twice in a row: once with the new sync id and again when the first monster, the egg, is assigned. The setup should save the progress only once, with both the sync id and the first monster set, before the game data is reloaded. This keeps the start path simpler and avoids a redundant database write.

Both start paths fetch the CurrentStats from GameDataFactory, set the sync id, and call update on the DaoSession. Then createFirstMonster runs. It fetches the progress again, and if getMonsterId() is null it inserts Monster 8 at level 1, sets the monster id to "8", and calls update a second time. After that, initFromSession reloads everything. So a brand-new player gets two writes of the same row back to back, and the helper reaches for the progress object by itself instead of working on the one the caller is already editing.

My plan is to have createFirstMonster take the caller's CurrentStats and only change it. It inserts the monster and sets the id, but no longer saves. Both callers will call it before their single update, so the one write carries both the sync id and the monster id. The other option is to keep the helper's own update and drop the caller's. That would leave the row unsaved whenever the monster already exists, because the helper only writes inside its null check. I'll also change the doc comment to say the caller saves the progress.

The edge case is an existing monster id: the helper then does nothing, and the caller's update still saves the sync id as before. The monster row is still inserted through insertOrReplace before the progress update, so initFromSession can still find it. A test should confirm three things on both paths. A fresh player ends with monster id "8" and the right sync id stored after reload. Monster 8 exists at level 1. A player who already has a monster keeps it.